The order broadcast holder for another person's order is still bound to the old passenger injection scope. Migrate it onto the new dependency-injection graph as a single per-passenger-graph instance, and make its state type honestly allow the empty starting value.

Right now OtherPersonOrderBroadcastHolder is annotated with PassengerScope from the passenger injection package. It extends DataHolder parameterised with the non-null State type while passing null as the initial value. The passenger graph is probably moving to Metro, where scoping is expressed with SingleIn over a scope marker. So I annotate the class with SingleIn(PassengerGraphScope::class) so it stays one instance per passenger graph, just as before. I keep the javax Inject constructor, since Metro can probably read that annotation, and that avoids touching the constructor.

The null start value needs attention. Under the stricter generics, DataHolder<State> with a null start does not type-check cleanly. Making the type argument State? states what really happens: there is no state until an order is broadcast. Any caller that reads the value and relied on it being non-null now has to handle null explicitly, so those call sites still need a look. Other holders scoped with PassengerScope probably need the same migration, and the old annotation may go away once nothing uses it. A test should check that the holder starts out null, that setting Order is reflected, and that the graph gives back the same instance within one passenger scope.